The drawing code in the trade screen, like many other screens, takes the display width from GameData.minLevel and the display height from GameData.startLevel. These names say nothing about what the values hold. That makes clipping, centring and bottom-bar layout hard to read and easy to get wrong, because a reader cannot tell which value is the width and which is the height. I want the two screen dimensions to go by names that say they are the screen width and height. The change should be used the same way in every screen that draws with them, and the rendering must stay exactly as it is today.

In this trade screen, drawRemoveHint, drawItemPanel and drawTradeScreen all lay out against two GameData fields. GameData.minLevel is used as a horizontal extent: the panel width, the striped area width of minLevel - 6, the clip width, and the x of the centred target name (minLevel >> 1). GameData.startLevel is used as a vertical extent: the panel height of startLevel - 42, the y of the bottom bar fill and line at startLevel - 20, and the clip height. The centring arithmetic in drawTradeScreen confirms this. left is minLevel - 176 >> 1, which centres a 176-pixel-wide panel, and top is startLevel - 190 >> 1, which centres a 190-pixel tall area. So the values are plainly the screen width and height, but their names read like game progression settings.

The fix is to rename these two fields in GameData to screenWidth and screenHeight. Every reader then switches over mechanically. I considered keeping the old fields and adding aliases, or adding local variables in each draw method. Aliases leave two names for one value, and locals would repeat across dozens of screens without fixing the misleading names at the source. A straight rename, applied everywhere, leaves one clear name per dimension. It also keeps every expression the same shape, so operator precedence is untouched. That matters in lines like screenWidth - 176 >> 1, where subtraction still binds before the shift, as the existing comment explains.

The same pattern of header, panel, striped background, scroll list, marquee, hint, then a bottom bar filled at height - 20 with a line on top recurs in QuestScreen2, ClanCreateScreen, ClanSupportScreen and TeamScreen. Probably many more screens follow it too. Each of these has to be updated in the same pass, or the build breaks once the old fields are gone. TeamScreen.drawMenu also derives an x from half the width. ChatRoomScreen computes listBottom and listWidth as static finals at class load. The rename does not change that timing, but I should keep its doc comment accurate, since it still captures the height at load. I also need to find wherever GameData assigns these fields from the canvas size and rename those writes too. Any remaining use of the old names elsewhere in the project still needs a search.

There are edge cases to watch. I must not swap the two by accident. Every place that used minLevel becomes screenWidth and every startLevel becomes screenHeight, including mixed calls like drawLine and fillRect, where both appear in the same argument list. The clip rectangles must keep width first and height second. Nothing about the constants changes: 22 and 42 for the panel offsets, 20 for the bottom bar, 176 and 190 for the trade panel, and the colours.

Because the values and arithmetic are identical, behaviour is unchanged. Compilation is the main check that no reference to the old names survives. Beyond that, a useful test fixes the screen size at something like 240 wide and a known height. It then asserts that the trade panel's left edge is (240 - 176) / 2 = 32, that its top is the height minus 190 halved, and that the bottom bar starts at height - 20. The test should also confirm that the clip rectangle covers the full width and height in that order.

A rendering comparison of the trade, item and remove-hint screens before and after, on both a narrow and a wide display, would catch any width/height swap that compilation cannot.